The base list-selection fragment is out of step with its subclasses. The password screen now exposes its layout and view model through getter functions rather than overridden properties, and the base class still expects the old form. The base should take the view model from that getter and hand selection-state updates through the project's shared callback dispatch. An unmatched case in the item-change handling should be a no-op, so the password tab builds and behaves as before.

In bindView, BaseListSelectionFragment passes this.viewModel to onAdapterAttached. The selection-state observer calls onStateChanged directly. PasswordFragment now overrides getLayoutId() and getViewModel() as functions instead of the layoutId and viewModel properties, so the base has to call getViewModel(). That value still reaches observeState through BaseFragment's cast in onAdapterAttached. Calling onStateChanged straight from the observer is the obvious route, but I route the update through SwitchCallback(3, this).invoke instead. That matches the callback mechanism the other screens probably use. I still need to check that index 3 really resolves to the state-change hook, because BaseFragment forwards onStateChanged to setSelectionMode and a wrong index would quietly skip that.

The `when` that ends by setting ListStateUnselected needs an `else -> {}` branch. Without it, a case that no branch covers probably fails to compile, or at least is not meant to do anything. That branch must stay a no-op. A test should pin down three things: bindView hands the subclass's getViewModel() result to observeState, a selection-state change reaches setSelectionMode, and an unmatched case in that `when` changes no state.